The Will Power hammer dash behaves lopsidedly. Along the X axis the push is added on top of the player's existing velocity, but along the Z axis it is not. Depending on which way the player faces, the dash overshoots or feels different. Both horizontal axes should behave identically.

In the movement block, when the player is not movement-impaired, the look vector from `m_20154_()` gives two pairs of components. `dx` and `dz` are scaled by 0.3f for the first phase, and `sx` and `sz` by 3f for the second. The code then reassigns `dx` and `sx` by adding the current velocity's X component (`m_20184_().f_82479_`). Nothing equivalent happens for `dz` or `sz`. So only the X axis carries the player's momentum, and the strength of the dash depends on how the player is facing.

I could make the handling symmetric either way: add momentum to Z too, or drop it from X. The comment describes both phases purely in terms of the vector scaled by 0.3 and by 3, so dropping the two X additions matches the stated intent. It also keeps the dash independent of prior speed.

A test should check that facing along +X and along +Z, at the same starting velocity, produces the same magnitude of horizontal velocity in each phase.